The lock screen writes the pattern being drawn to the debug log, both while drawing and on completion. Anyone who can read device logs can learn the lock pattern. Drawing a pattern should leave nothing in the log that reveals which dots were used.

In LockActivity the pattern listener's progress callback `a` and its completion callback `b` both call Log.d tagged with the class name. The message includes PatternLockUtils.a(mPatternLockView, pattern), which probably turns the dot list into a readable string of dot indices. Each stroke therefore puts the partial pattern in logcat, and completion puts the full one there. I still want some trace that the callbacks fire, so I'll log only pattern.size() with a "dots" suffix and keep the rest. The saved-pattern comparison in `b` still uses PatternLockUtils.b for matching, and that logic stays as it is.

The test should start LockActivity in setting mode, draw "0124", and then scan ShadowLog entries whose tag starts with the LockActivity class name. It should assert that no message contains "012". A dot count like "4 dots" won't trip that check.